The chip adapter only handles an article's blog tags. When it is used for the search history (row kind 5), binding a stored query crashes, because each item is assumed to be a blog tag. Past searches should show as chips with their own text, and blog tags should keep showing their names.

Right now `ActionHandler.onBindViewHolder` does a hard cast, `item as BlogTag`, and puts the tag's name into `labelText`. `items` is an `ArrayList<Any>`, and the class takes a `type`, so callers can fill it with other things. The search-history screen (kind 5) probably stores plain query strings. Each of those fails the cast with a ClassCastException. I could add a separate adapter for history chips, or branch on `type`. The binding, the click wiring and the layout are all the same, though, so it is simpler to derive the label from the item itself. A `BlogTag` shows `name`. Anything else shows `toString()`, which for a String is the query.

One edge case: a `BlogTag` whose `name` is null falls through the elvis to the tag's `toString()`. I accept that. The click still hands back the original item, so callers get the tag or the string they put in. I also update the class comment to list kind 5. A test should put strings into a kind-5 adapter and check the chip text and the click callback. The blog-article test should confirm that tag chips still show their names.